Scanning the desktop QR code from the profile page ("扫一扫同步电脑端") does something different from scanning the same code on the scan screen. From the profile page it only pulls credentials from the desktop's address. The scan screen instead logs in with the scanned token and account and refreshes series. Users expect one QR code to do one thing wherever they scan it. Both entry points should log the user in with the scanned token, report the sync result, and leave the current login untouched when the code is invalid. The credential screen's scan prompt should also describe this plainly.

Today `rememberDesktopScanLaunchers` hands the "scan_result" string to `handleScanSync`. That function checks for the `ralrorix://sync?` prefix, splits the parameters on "&" and the first "=", and takes the host and port from `server`. It then calls `vm.syncCredentials` with the token. A code missing server or token reports "二维码信息不完整", and any other prefix reports the invalid-code message. ScanScreen has its own private `handleScanResult`, which parses the same `ralrorix://sync?server=…&token=…&account=…` format but treats it as a login plus sync. So the same code has two meanings depending on where it is scanned, and two parsers can drift apart.

Rather than teach `handleScanSync` to log in as well, I'll delete it along with its `Uri` import. I'll widen `handleScanResult` from private to internal so the profile launcher calls it directly. That leaves one parser and one behaviour, and `handleScanResult` already turns exceptions into a user-facing message instead of letting them escape the result callback. The KDoc on the launchers should point at ScanScreen's `handleScanResult`. The credential screen's dialog text changes too: it currently promises to fill in the address and token, which is no longer what the scan does.

Edge cases: a cancelled scan still returns null and stays silent, because the null check in the launcher stays. A non-`ralrorix` code must only set the invalid-code message, "无效的二维码，请扫描云曦工作台电脑端二维码", and must not touch the stored auth. One thing still needs a look: `syncCredentials` defaults an empty port to 9101. I should check how `handleScanResult` handles a server URL without a port, since that fallback no longer applies on this path.

The profile-page test needs rewriting. It should scan an unrelated URL first, assert the ScanActivity was launched, and assert that message with `Store.auth` unchanged. Then it should scan a valid code carrying a freshly issued token and wait for "同步成功！已登录：演示用户". Finally it should assert the stored token and account match what was scanned, that the stub served exactly one more series request, and that the six series are still present.